The click listener on the boosts sheet's counter button is a class named `f01` in `org.telegram.ui`. The name says nothing about what it does, so this code is hard to read and maintain. The class should have a descriptive name that reflects its role in applying a boost.

In `ChatBoostsSheet`, the counter button gets its click handler from a `new f01(21, this, chat)` instance. The name is unclear. From how it is used, it probably handles the boost action for the chat, and the leading integer probably selects a behaviour branch inside a shared listener class. Anyone reading the sheet has to open `f01` to learn what tapping the button does. I will rename the class to `BoostApplyClickListener` and keep the same constructor arguments, so behaviour stays identical. Renaming is cheaper than inlining a lambda, which would mean untangling the shared dispatch on that integer.

The rename has to reach the class declaration and every other place that constructs `f01`, including ones using other integer codes. Those call sites still need a search, because the name must read well for them too. Then I will update the import. No tests should need to change. A build with a quick tap on the counter button is enough to confirm the sheet still opens and the boost action still fires.